In the site picker, fast typing in the search box starts a site lookup for each new search term, and the earlier lookups keep running. A slower, older response can land after a newer one and fill the list with results for text the user no longer has typed. Only the latest search should reach the list.

The search method clears mData, notifies mAdapter, and then adds a fresh DisposableObserver from ApiService.getSitesByLeader(mSearchString, null) to mCompositeDisposable. Nothing cancels the request from the previous search. All of them live in the composite until the fragment tears down, so every response still runs onNext. That code fills the list and toggles layoutEmpty, so whichever response arrives last wins even when it is stale. Clearing the composite would cancel everything else the fragment tracks, which is too broad.

My plan is to keep a single Disposable field, mSiteDisposable. Before each new subscription I dispose it, then capture the new observer with also while still adding it to the composite, so fragment teardown still cleans it up. Disposing an already-finished observer does nothing, and the first call works because the field starts null. Disposed observers probably stay in the composite until teardown, which is minor. A test should fire two searches where the first response is slower, and check that only the second one's sites show and that the empty view matches that result.